The services test driver starts MainActivity but discards the controller that drives its lifecycle. A test that needs the user to leave the app, by pausing, stopping or destroying the activity, has to rebuild the startup steps itself. The driver should let tests drive the lifecycle after starting the app normally.

Right now ServicesDriver.start() writes launch counter 2 into the default preferences. It builds MainActivity through Robolectric, calls setup(), keeps only get(), and then idles. Because the ActivityController is thrown away, MedicineDbTest's leavingBeforeTheDownloadFailsKeepsTheAppRunning copies all of that but the idle by hand. It sets the pref, builds the activity, assigns user.activity and opens the drawer item, only so it can call pause().stop().destroy() later. That duplication can drift from start().

I'll keep the controller as a lateinit property, screen, next to activity, and set activity from screen.get(). Returning only the controller from start() would break callers that expect the activity, so I'll keep the return value as is. The test can then use its openMedicineDatabase() helper, which probably goes through start(), and call user.screen.pause().stop().destroy(). Its imports of MainActivity and Robolectric become unused and can go. The test should still assert that PREF_MED_DB_DOWNLOAD_STATUS ends up false after the user leaves and the driver idles.